Several date helpers give wrong answers. The compact timestamp format writes afternoon hours in 12-hour form, so 13:05 and 01:05 look the same. isValidDate accepts impossible dates such as 2024-02-30 and strings with extra text after the date. The year difference is computed from a rough days-per-year figure, so it goes wrong near anniversaries. The day-difference helper keeps going after a parse failure. The days-in-month helper gives the wrong count when run late in a month. All of these should give calendar-correct results, because callers rely on them for validation and display.

The compact formatter sdfTimes uses the pattern "yyyyMMddhhmmss". In SimpleDateFormat, "hh" is the 1–12 hour, so a PM timestamp loses its half-day and can also sort wrongly. Switching to "HH" is the whole fix. Separately, isValidDate builds a lenient "yyyy-MM-dd" format and calls parse(String). Lenient parsing rolls 2024-02-30 into March, and parse(String) only needs a prefix to match, so "2024-01-01abc" passes too. I'll turn off leniency and use the ParsePosition overload, then reject the input if the error index is set or the parse did not consume the whole string. That overload returns null rather than throwing, so I have to check the position myself. A null input still throws inside the try, and the catch should keep null reporting false, which is worth confirming in the catch body.

The year difference divides milliseconds by a day and then by 365. Leap days build up, so someone one day short of an anniversary can be counted a full year. I could adjust by 365.25, but that is still approximate. Instead I'll take the difference of Calendar.YEAR values, add that many years to the start date, and step back one if the result passes the end date. I'll mirror that for negative spans so reversed arguments stay symmetric. Adding a year to Feb 29 lands on Feb 28 in a non-leap year, which is acceptable.

In the day-difference helper, a ParseException is printed and execution falls through with a date that is probably still null, so the subtraction would fail. Returning diff at that point gives callers its initial value instead of a crash. For days in month, Calendar.getInstance() keeps today's day-of-month. On the 31st, setting MONTH to February with lenient rollover moves into March, so getActualMaximum reports March. Setting DAY_OF_MONTH to 1 before the year and month avoids any overflow. Other callers of sdfTimes probably expect 24-hour output anyway, but any code that parses those strings is worth a look.

Tests should cover:
- a 13:xx time formatting as "13" through sdfTimes
- isValidDate rejecting "2024-02-30", "2023-02-29" and "2024-01-01x" while accepting "2024-02-29"
- the year difference for the day before and the day of an anniversary, including a reversed range
- the day-difference helper returning without throwing on malformed input
- February's length when the calendar's current day is the 31st, which probably means injecting or simulating that day